The paywall network loader's empty-list fallback for billing errors does not type-check cleanly against the element type of the list it guards. It should compile, keep that element type, and still build the paywall without store data when billing is unavailable.

`withEmptyFallback` is generic over `T`. It logs the error and then resumes through a callable reference to `handleBillingError`. That helper is not generic and has no declared return type, so its type is inferred from its `when` branches and has no tie to `T`. Passing it as `::handleBillingError` to `onErrorResumeNext` likely leaves the compiler unsure which overload to pick, or what list type the fallback produces.

I can't fix this by adding the type argument to the reference, because Kotlin callable references cannot carry explicit type arguments. So I plan to make `handleBillingError` generic in `T`, give it an explicit `Single<List<T>>` return type, and call it from a lambda with a typed `Throwable` parameter, passing `T` explicitly. That settles the overload and keeps the element type intact. The `when` over `BillingError` codes should behave as it does now, with only its typing changing.

Separately, `CreatePaymentLock.invoke` becomes an `operator`, so injected instances can be called directly. Its implementations and callers probably need a look so they stay consistent.

A test should check two things. First, that each of the three handled billing codes yields an empty list for both the product and purchase streams. Second, that any other error still reaches the subscriber after being logged.